The painter views (PointerSurfaceView, DrawView, PathView) do their null checks through a helper, `U0.d_2`, whose name and single-letter methods (`b`, `d`, `e`) say nothing about what they check. Anyone reading `onTouchEvent` or the surface callbacks has to go look the helper up to learn that each call is a guard against a null argument or a null return value. The checks should be written so their purpose is clear where they are called. Runtime behaviour must stay the same, including the message text each check carries.

Today PointerSurfaceView guards values through the `U0.d_2` class, which it imports. Each `getString(...)` result and the canvas from `lockCanvas()` go through `d_2.d(value, "…")`, along with the label of the expression that produced them. The `holder` parameter in `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` goes through `d_2.e(holder, "holder")`. `onTouchEvent` calls `d_2.b(event)` with no label. The naming is unclear, and the methods behave like the three null checks in the Kotlin runtime: a not-null expression value, a not-null parameter and a plain not-null. I'll switch each one to its explicit counterpart in `kotlin.jvm.internal.Intrinsics`.

The mapping follows the call shapes and labels. `d` always pairs a value with an expression label such as "getString(...)" or "lockCanvas(...)", so it becomes `checkNotNullExpressionValue`. `e` always pairs a parameter with its own name, so it becomes `checkNotNullParameter`. `b` takes only the value, so it becomes `checkNotNull`. I keep every label string as it is, so any failure message reads the same as before. In `onTouchEvent` I keep the unlabelled `checkNotNull(event)` and don't upgrade it to a parameter check like DrawView and PathView use. Changing it would change which check runs, and this task should not change behaviour.

I could also drop these checks entirely. Android never passes null to these callbacks, and `getString` never returns null. But removing them changes what happens in a broken state. In `surfaceChanged` in particular, a null from `lockCanvas()` would then fail later inside `drawHint` instead of failing at the lock with the "lockCanvas(...)" label. Writing a local helper with readable names is another option, but that only moves the same problem into a new class. The runtime's own methods are the recognisable names, so I use them.

The edge cases stay as they are now, and I am deliberately not changing them here. The comment in `onTouchEvent` notes that `lockCanvas` can return null before the surface is ready. That path is handled inside `onTouchEvent` itself. The unconditional check in `surfaceChanged` is separate, and I leave it as strict as it is now. The ordinal-suffix branches and the teen override each check their own `getString` result. They keep one check per assignment, so every branch is still guarded.

The same replacement applies in DrawView (`onDraw`, the bitmap resize, `onTouchEvent`) and PathView (`onDraw` and its iterator loop, `onTouchEvent`). Other files that import `U0.d_2` need the same treatment. Once nothing refers to it, the class can probably be deleted, but I need to search the project before removing it. PathView's other import, `P0.a_2`, is a separate matter and stays. The Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve, so I still need to check the build configuration.

Tests should pin down that nothing observable moves. Normal drawing, the hint drawn in `surfaceChanged`, and the ordinal text for 1st, 2nd, 3rd, nth and the teens should all come out unchanged. Calling `surfaceCreated`, `surfaceDestroyed` or `surfaceChanged` directly with a null holder should still throw, with "holder" in the message. A canvas lock that returns null in `surfaceChanged` should still fail at the lock rather than somewhere later.